The data-binding implementation classes compare and notify variables using hard-coded integer ids (123 for viewData, 72 for onClickListener). These numbers break silently if the generated variable ids shift, and then setVariable stops recognising variables or notifies the wrong property. The classes should refer to the generated binding constants by name so they stay consistent.

Right now FragmentChildCommentBindingImpl's setVariable checks 123 and 72 literally, and setViewData and setOnClickListener call notifyPropertyChanged with the same literals. Those values are only correct while the generated id table happens to assign them that way. If a variable is added or renamed anywhere in the module, the numbers can move, and this class would quietly return false from setVariable or fire the wrong property change. I'll import com.solsavel.huali.BR and use BR.viewData and BR.onClickListener in both the comparisons and the notifications, leaving the dirty-flag bits and casts alone. Reading the constants instead of re-checking the numbers by hand removes the drift at its source.

The same pattern repeats in the other binding impls (relation, coins agent, anchor rank, agent users, common recycler view, num liang), so I'll update each of them the same way. Other literals there, such as 82 or 3, fall outside this change. A test should set each variable through setVariable with the BR id, expect true, and check that a listener sees the matching property id.